AuthServiceImpl does not compile. Its scheduler and disposable imports point at placeholder `unnamed` packages instead of the real RxJava and RxAndroid types. It also reaches the auth web service through an accessor that no longer exists. The auth module needs to build again so login state and user refresh keep working.

Today AuthServiceImpl imports AndroidSchedulers, Disposable and Schedulers from an `unnamed` package. These names don't resolve to the RxJava and RxAndroid classes that the chained subscribeOn and observeOn calls expect. The user refresh path, which returns early when not logged in, calls AuthWebService.getInstance(). Sibling code such as LoginViewModel and PayProxyActivity, which calls WebService in the third module, now uses `.instance`, so AuthWebService probably exposes a Kotlin property and the getter call no longer matches. I'll point the three imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and switch to AuthWebService.instance.

I'm leaving JsBridgeMode and RouteDispatcher alone for now. Their real packages still need a look, because I don't want to guess. The request flow itself stays the same: a logged-out user skips the call, errors are ignored, and only an OK response reaches refreshUser. The main check is that the module compiles. A test could also confirm that getUserData is not called when isLogin() is false.